The splash screen is slow to hand over to the game in two cases. If the ad plug-in reports an error before the splash activity's first resume, for example because it could not start, the screen still sits until the eight-second load timeout. If the ad's close arrives while the activity is paused, for instance after the user tapped the ad, the game only starts once the ten-second forced close fires. In both cases the game should start as soon as the activity can move on. The eight-second load timeout and the ten-second forced close should remain as fallbacks for when the network never answers.

The current tests show the gap. In the old timeout test, a plug-in loaded with an empty app id produces no ad, and its error arrives before the first resume. The game still starts only after about eight seconds, so that early error is probably lost or ignored and the load timeout is doing the work. In the old paused test, the ad is clicked, the activity is paused for six seconds and then resumed, and the game still waits until about ten seconds after show. A close that arrives while paused therefore seems to be deferred to the forced-close timer and not handled when the activity comes back.

My fix is to remember these outcomes when they cannot be acted on yet, and act on them at the earliest safe point. An error or close that comes before resume, or while paused, gets recorded, and the activity starts the game as soon as it resumes. I prefer this to shortening the timers: shorter timers would still make users wait when the answer already came, and they would cut off slow networks that are legitimate. I also do not want to start the game while the activity is paused.

The timers stay, but they need their own tests that simulate a network that never answers, using loseAnswer on the splash ad's inner mSplashAd. With an app id set and the answer dropped, nothing should start before the eight-second mark, and the game should start right after it. With the ad shown and its countdown end lost, the game should be forced about ten seconds after show and not earlier.

Alongside this, VivoSplashAd should skip its delayed request once destroy() has cleared mActivity, and it should destroy an earlier UnifiedVivoSplashAd before replacing it. Other plug-in tests will also tighten their timeout and listener assertions.